The forestry felling forms check their input with two overlapping string-helper classes, and the add and edit screens use different phone-number checks. The same phone number can therefore be accepted on one screen and rejected on the other. Every felling and collection form should use one set of string helpers and one mobile-number rule, so that required-field and phone-format checks behave the same everywhere. The duplicate helper class should no longer be needed.

In the add-felling activity, the save handler uses `StringUtils2.isEmpty` to require `treeType` and `treeNum`. It uses `StringUtils2.isNotEmpty` to guard the optional `tel` and the `treeNum` parse. The phone format check, though, comes from `StringUtils.isMobileNumber`, while the edit screen calls `StringUtils.isValidPhone`. Two empty checks and two phone rules exist for one form. I want every call to go through `StringUtils`, with a single `isMobile` check that both felling screens and the collection screens share. The `StringUtils2` import then goes away here and in the sibling activities. The alternative is to keep both classes and only align the phone method. That would leave the split in place, and the next form would likely copy the wrong helper.

The main risk is a difference in semantics. Before I switch, I need to confirm that `StringUtils.isEmpty`/`isNotEmpty` treat null and whitespace-only text the way `StringUtils2` did. If they differ, a blank tree type could start passing or failing. The same goes for the phone rule: `isMobile` must accept what users were already entering. The phone stays optional, so an empty `tel` skips the format check, and the toast messages do not change. Tests should cover these cases: an empty tree type or count gives its toast, an empty phone saves, a malformed phone gives the format toast, and one valid number passes on both the add and edit screens.